The cropped-image helper used when an ad image is laid out with the type-D app info bar at the bottom lives in a separate ViewUtils2 class. Every other view helper these screens use, such as getViewHeight, comes from ViewUtils. Callers in the video end card and the interstitial view holders therefore import two utility classes for related work. The helper should be reachable from ViewUtils so there is one place to find and maintain view utilities.

Right now VideoEndCardViewHolder builds the portrait bottom layout the same way in two places. It asks AppInfoViewD for its view, measures its height with ViewUtils.getViewHeight, and then calls ViewUtils2.createCroppedView with the bitmap, the screen width and the screen height minus that info bar height. The inline comment gives an example: a 300 px bar on a 1920 px screen leaves a 1080x1620 crop. InterstitialViewHolder2 follows the same pattern twice, cropping the visible bottom area before calling addBottomAdViews. Splitting these helpers across two classes adds nothing, and it means every caller carries an extra import.

I'm folding createCroppedView into ViewUtils, keeping the same name and parameters, so call sites only swap the class qualifier and drop the ViewUtils2 import. I considered leaving a forwarding method in ViewUtils2, but that keeps two entry points for the same thing. Moving it outright seems cleaner, as long as nothing else still calls ViewUtils2. I still need to search the project for remaining references before deleting or emptying that class. The other changed files probably cover the move itself.

The arguments stay the same, so the computed crop size does not change. A test should check that ViewUtils.createCroppedView returns a view sized to the requested width and height, for example 1080 by 1620 for the example in the comment. Each end card and interstitial layout should still show the image cropped above the info bar.